The helpers that open a seller's page and drive its goods list exist only inside the seller-detail tests. These are signing in, launching SjxqActivity for a seller, switching categories and tapping a goods row. Other tests now need the same steps, for example order payment tests that buy goods or water tickets from a seller's page. The helpers should be shared by every test instead of being copied.

Today SellerDetailTest defines seller(phone, sellerId) itself, with package access. It signs in, opens home(), stores "shangjiaID" in SharedPreferencesUtil, launches SjxqActivity with typeId "1", and waits until SpxqFragment.fragment exists and has goods. The class also has static goods(), categories(), category(i) and tap(row, id) helpers that read the fragment's right and left ListViews. OnlinePayTest wants to buy ticket packs and jingtian water through the real page instead of posting straight to the API, so it needs these same helpers. It extends OrderTestCase, not ShopTestCase, so neither SellerDetailTest nor ShopTestCase can share them. The common root is AppTestCase, so that is where they go. seller() becomes protected and the static list helpers become public.

In this file the work is mostly deletion. I drop the local copies and the now-unused SpxqFragment import. The RuntimeEnvironment, Intent, ListView and SharedPreferencesUtil imports still need checking, because the remaining bar() helper and the tests may still use some of them. AppTestCase gains the ListView and SharedPreferencesUtil imports and a home() helper. Any copy of home() in ShopTestCase probably needs removing so the two do not clash. The behaviour has to stay identical, including the wait condition and settle(), so the existing SellerDetailTest cases should pass unchanged. The new OnlinePayTest flows then exercise the shared helpers from a second class hierarchy.